Nothing in the tests checks who may pin a comment on a post. Only the post's author should be able to pin one. Another user who commented should be refused with an error, though they can still report the comment. Without a test, a regression here could let any commenter pin comments on someone else's post.

The HomePagesTest class already covers reporting a nonexistent post through PostReportPageViewModel, and it has helpers such as publish, signedIn, postViewModel and onError. Nothing exercises createCommentPin with respect to authorship. I want one scenario that puts both users on the same view model. One account publishes a post. A different signed-in user loads it with initLoadPostsByFirstPostId, waits for currentPost, and adds a comment. I then look the comment up in store.comments() by postId. I'd rather not rebuild the view model per user, because that would hide any state that leaks between calls.

The test needs to pin down three things. First, the commenter's pin attempt reaches the error callback. Second, reportComment by that same user succeeds and writes one store.reports() entry with kind "comment" and the comment's id. Third, after TestAccounts.signIn switches to the author, createCommentPin succeeds and the "comment-pin" table maps the post id to the comment id. If the existing server-side check does not actually compare against the post author, the test will fail and that check probably needs a look.